The set-as screen still relies on the old fragment base and its toast helper, while the other screens move onto the shared base fragment in the common presentation package. It must build and behave the same after the move, including the success toast.

Today SetAsFragment calls showToastStatus with the context passed in as the first argument, followed by binding.groupDialogSetAs, the R.drawable.ic_subtract_toast icon and the wallpaper_set_successfully message. Other screens such as PolicyFoFragment and SplashFragment are moving onto BaseFragment from the common package. The set-as screen has to follow them, so it needs that import, and its toast call has to match the helper's new form.

The new form appears to be an extension on Context, so I call it.showToastStatus inside the existing context?.let block, keeping the same three arguments in the same order. Keeping the let block means the toast still never fires when the fragment is detached. I still need to check that the class header uses the new base and that any other base members this fragment calls exist there. A test should confirm the success toast still shows, with the same icon and text, after a wallpaper is set.